There are two separate pieces of blocking form-encoding and HTTP code: _65HttpUtils has its own, and NetHttpUtil keeps equivalent logic private. They can drift apart, so a fix made in one is missed in the other. _65HttpUtils should reuse NetHttpUtil's behaviour, with a single implementation kept.

Right now NetHttpUtil has a private encode that builds a UTF-8 form and writes a null value as "null". Its private send POSTs that form, or appends it as a query for GET when it is non-empty. It returns the body only on a 200 answer and throws otherwise. _65HttpUtils repeats all of this with its own HttpURLConnection handling, 10-second timeouts and an accept range of any 2xx. I'd rather open NetHttpUtil's two helpers and document their contract than copy code or move the logic the other way. NetHttpUtil already has callers of these helpers, and it is the natural owner.

_65HttpUtils then becomes a thin wrapper. It calls send with the encoded params, catches any exception, logs it and returns null, as before. Its class comment has to say 200, not 2xx, because a 201 or 204 will now give null. Its timeouts become whatever send uses, which I still need to check. A null params map should still encode to an empty form, so a GET leaves the URL unchanged. Tests should cover four things: a null value sent as "null", a query joined with "&" when the URL already has "?", null returned for a non-200 code, and null returned when the call throws.